The updater repeats itself in two places. The server reachability check opens its connection by hand, with the proxy and the connect and read timeouts, copying the same setup that the helper used for fetching files already does. The test "is this index line a firmware package or an expansion pack" is also written out in three separate loops over the server index. I want each piece of logic to live in one place, so that a change to the proxy or timeout handling, or to which index kinds count as installable packages, cannot be made in one spot and missed in another. Behaviour must stay the same.

Right now the reachability check in the branch that tests the update server builds an HttpURLConnection from new URL(server).openConnection(getProxy()) and then sets CONNECTION_TIMEOUT_MS for both the connect and the read timeout. open(String url) has the same three lines. It then also reads the response code, and when the answer is not HTTP_OK it disconnects. I can't have the reachability check call open directly. It only logs whatever code the server answers and sets connected = true, whereas open would treat any code other than HTTP_OK as a failure. That would change what "reachable" means.

So I am pulling the shared setup out into a small private static method, connect(String url). It opens the connection through getProxy(), applies both timeouts, and returns the connection without asking for a response. open keeps its Javadoc about the "OK" answer and its status handling, but it gets the connection from connect. The reachability check then calls connect(server) and keeps calling getResponseCode() itself, so its logging and exception handling stay as they are. connect also needs its own doc comment saying it goes through the proxy of the connection settings, since that is what tells it apart from open.

The second duplication is the condition FIRMWARE.equals(line[0]) || PACK.equals(line[0]). It appears in findInIndex, in the loop that builds the update list, and in the loop that adds the available rows to the table model. I'll move it into a private static isPackage(String[] line). In findInIndex and in the table loop the condition is joined with && to a second test, and the order of evaluation stays the same, so line[1] is still only read after the kind check passes. One edge case is worth keeping: FIRMWARE.equals(line[0]) stays null-tolerant with respect to line[0] only because the constant is the receiver, so the helper has to keep that form. Other places that test only one of the two kinds, if there are any, probably should stay as they are, because they mean something different.

This is a refactoring, so tests should pin down that nothing changes. The reachability check should still count a server that answers something other than 200 as reachable, and it should still honour the proxy and timeouts. open should still disconnect and fail on a status other than OK. findInIndex, the update list and the available-package rows should still include exactly the firmware and pack lines, with other index kinds ignored.